In EditorTabWidget's close-tab confirmation dialog, the yes and no click handlers use meaningless parameter names (arg0, arg1). They should have descriptive names so the handlers read clearly and match the usual DialogInterface.OnClickListener convention, with no change in behavior.

In EditorTabWidget, the confirmation dialog has two anonymous DialogInterface.OnClickListener instances. The positive one records isTabVisible(), removes selectedTab and invalidates. The negative one does nothing, as its comment says. Both declare onClick(DialogInterface arg0, int arg1). These are placeholder names that say nothing about what the values are, so a reader has to recall the interface signature to know that the first is the dialog and the second is the button that was clicked.

I am renaming them to dialog and which, the names the Android interface itself uses. Neither body refers to the parameters, so the rename cannot clash with local names and cannot change behavior. That is why this is only a rename and not a wider cleanup. No other files need to change. A test has nothing new to pin down beyond what exists already: pressing yes still removes the selected tab, and pressing no leaves the tabs untouched.